The rate-prompt counters and the URL-builder host check are reached through names that say nothing about what they do: two single-letter methods and a whitelist call. Callers should read clearly, with each broadcast action visibly resetting the right counter and behaviour unchanged.

The broadcast receiver here dispatches on the intent action. For "video.count" it calls RateGuideFragment.d(), and for "question.submit.succ" it calls RateGuideFragment.e(). From the call sites alone it is unclear which counter each one touches. The isWhitelisted override delegates to AppFacade.getUrlBuilder().isWhitelisted(url), which repeats the outer name instead of saying what the builder checks. I am renaming these on the RateGuideFragment and URL-builder side: clearVideoPlayCount, clearSuccCount and checkHost. This file then only has to update its calls. I prefer a real rename over thin wrappers or comments, because wrappers would leave two names for the same thing and the single-letter ones would keep spreading.

The bodies must stay exactly as they are. This is a naming change, and it is easy to swap d and e by mistake. Other callers of the old names across the project still need a look so the build stays consistent. A test should pin down that each action resets only its own counter, and that checkHost returns the same answers as before for a few representative URLs.